FunctionObserver only accepts callbacks that return Unit, so callbacks returning a value, such as UiCallbackHandler once it returns Any?, cannot be wrapped as LiveData observers. It should accept any one-argument function. It should also be constructible without picking a kind when the caller has none.

FunctionObserver wraps a Function1<Any?, Unit> and acts as a LiveData Observer and a FunctionAdapter. Its equals ignores kind and compares only the wrapped function. UiCallbackHandler is moving to Function1<Any?, Any?> so its cases can return a value. Once it does, it no longer fits the function property's type. The fix is to widen function to Function1<Any?, Any?>. Any Unit-returning lambda still satisfies that type, so existing callers keep compiling. The observer discards the return value anyway.

Since kind plays no part in equality and only tells the wrapped lambdas apart, I'm adding a secondary constructor that takes just the function and defaults kind to 0. Other call sites that build FunctionObserver probably need a look to confirm they still type-check. A test should check that two observers wrapping the same function compare equal despite different kinds, and that the one-argument constructor yields kind 0.